Cloud account and settings sync have three problems. Unlinking an account deletes the first linked cloud account in the user's record, whatever its user id, so the wrong account can vanish. After a new Dropbox token is saved, the app still holds the old cached Dropbox account. Settings upload pushes every known pref, and unset ones go up as empty strings, empty lists, false or 0. Those placeholders override real defaults on other devices. Only prefs the user has actually set should sync.

Three things go wrong today. In the cloud-account listener's onDataChange, when remove is true the loop deletes the first child of the snapshot and returns, without checking its userid. With several linked accounts, unlinking one can delete another. I need to read each child as a CloudAccount and delete only the one whose userid equals account.userid. Non-matches and null reads should move on to the next child, and the loop should still stop after one deletion. I compare on userid alone and not on type plus userid as the add path does, because the request is for the matching user id. Separately, when a new Dropbox token is written to the DropboxAccessKey and DropboxAccessSecret prefs, the cached dropboxAccount field stays set. I clear it to null so the next use is probably rebuilt from the new token and not the stale one.

The settings upload walks settingTypes and writes a typed fallback for every key. That turns "never set" into an explicit value on other devices. I'll skip any key for which Prefs.isPrefSetOrCached is false, so absent keys keep their local defaults there. I'm filtering before upload instead of having receivers ignore placeholder values, because false or 0 can be genuine user choices and receivers can't tell them apart. The sync test should assert that unset GaplessPlayback and EnabledScreens are absent from the document, while a set AppTheme still uploads. A removal test with two accounts would cover the userid match.